When I build a dialog with CommonDialogBuilder and call setLeftText and setRightText, the two buttons still show their default labels. Callers need those custom button texts, such as "stay" and "leave", to actually appear on the dialog that build() returns.

In build(), the builder applies the message and, when set, the title through dialog.setContent. It then wires up leftClick and the other click handlers. The stored leftText and rightText are never passed to the dialog, so the buttons keep whatever the layout defines. The simplest fix sits next to the message handling. When each text is non-null, I look up the TextView by R.id.tv_left and R.id.tv_right and set its text. This needs imports for TextView and com.nineshow.common.R. I could add setter methods on CommonDialog instead, but I'm not sure what that class exposes. Reaching the views by id keeps the fix inside the builder.

I use the safe-call on findViewById so a layout without those ids won't crash. Null texts leave the defaults alone. The click handlers are unaffected. A Robolectric test should build a dialog with a message plus left and right texts, then assert that tv_left and tv_right show exactly those strings.